The title and text fallbacks in the recommend-to-friend sharing flow are written in a verbose form that relies on smart-casting a nullable property, which is fragile and probably fails to compile if that property cannot be smart-cast. They should be written idiomatically, keeping behaviour unchanged.

Today shareItem checks modifications?.title for null and then reads modifications.title again inside the branch, expecting the compiler to treat it as non-null. That only works if the property can be smart-cast. If title (or text) comes from another module, is open, or has a custom getter, the second read is just String? and the assignment to a String variable fails. It also reads the property twice. The text fallback has the same pattern. Switching to an elvis operator with a run block reads each property once and needs no smart cast. It keeps the generated-subject and description-building code exactly as it is inside the block. I prefer this over adding !! or a local val, because those either hide a possible NPE or add noise.

Semantics must not shift. A null modifications or a null title still builds the subject from item.title plus the optional type suffix. Any non-null title, including an empty string, still replaces the subject entirely. The same holds for text, where the fallback still casts item to Item. A test should cover null modifications, a null title or text, and a non-null (even empty) override for each field.